The per-actor array that NPC sync writes the spawn direction into is named `slotDirections`. The name misdescribes what the array holds, which is per-step path data, so readers of the actor and movement code are misled. Rename the field to say what it holds, and update every reference, including the three NPC update paths in `NpcSyncUtil`. Sync behaviour must stay exactly the same.

In each of the three NPC update branches of `NpcSyncUtil`, the code first sets `movementType` and `forceMove` from the cell. It then stores `slotDirs[id]` into element zero of `actor.slotDirections`, and after that sets `drawPlane` and `plane` and checks for a bridge. Element zero is the first entry of what is probably the actor's walking-path queue, so "slot directions" misleads. I am renaming the field to `pathFlags`, which fits better with how the movement code uses it. This is a pure rename. The value written, the index and the order of assignments in every branch stay as they are.

The field is declared on the actor class, and it is probably read and written elsewhere, for example by path stepping, player sync and the movement interpolation code. I still need to check all of those and rename every reference at the same time, or the build breaks. I will leave `slotDirs` alone because it is a separate local table. The three branches are near-identical copies, and I have to make sure none is missed. A test should confirm that after an NPC update the actor's first path entry equals the expected direction value, the same as before the rename.